Some local variable and parameter names in the pharmacy address list adapter make the code hard to read. The phone dialer intent is named `intentmap` even though it has nothing to do with maps. The navigation address string is called `adgaddress`, which says nothing. The `isChildSelectable` parameters are `i` and `i1`. Give these clear, descriptive names so the click handlers can be understood at a glance. Behaviour must not change. Nearby adapters and fragments have similarly vague names and should be cleaned up the same way.

Right now the phone click listener builds an ACTION_DIAL intent in a variable named `intentmap`. It strips spaces from the number, sets a "tel:" URI and starts the activity, and any exception is only logged to Crashlytics. The navigation branch builds an address string named `adgaddress` by turning spaces into '+'. It does the same with the city, then launches a "google.navigation:q=" intent that is also called `intentmap`. Using the same name for a dialer intent and a navigation intent is misleading, and `adgaddress` is unclear. `isChildSelectable(int i, int i1)` hides the fact that its arguments are group and child positions.

I'll rename the dialer intent to `dialerIntent` and `adgaddress` to `addressString`. In `isChildSelectable` I'll use `groupPosition` and `childPosition`, which match the meaning in the expandable list adapter contract. The navigation intent really is a map intent, so I'll leave `intentmap` there. The fragment's contact handlers get `dialerIntent`, `navigationIntent` and `mailIntent`. In the search adapters `spinnerTitle` becomes `title`, because those titles are not spinners. Where names match across classes, readers can recognise the same pattern.

These are pure renames of locals and parameters. Renaming an overridden method's parameters doesn't affect the override. No URI strings, replacement rules or exception handling change. I need to make sure every use of each renamed local is updated within its scope, so that nothing refers to a stale name. A test should check that the dial URI stays "tel:" followed by the number with spaces removed, and that the navigation URI still joins address and city with '+'.